The splash-screen activity still has leftovers that make it harder to read. It passes a bare 0 to setStatusBarColor and needs a comment to explain that 0 means transparent. The folder-setup code names its File variables vqmtFolder, vqmtFolder2, vqmtFolder3 and vqmtFolderTemporary, which say nothing about which folder each one is. This is part of a wider readability cleanup across the app's activities. The wanted outcome is that the status-bar colour and each folder variable say what they mean, with behaviour unchanged: same transparent status bar, same folders created, same output paths.

In onCreate of launchScreenActivity, the code sets the system UI flags and then calls getWindow().setStatusBarColor(0). A comment above the call explains that 0 is fully transparent, so the splash image shows under the status bar. Further down, the setup code builds several File objects. One is for the app's external files directory, one for its tmp subfolder, one for the AVSAnyVideoConverter folder under Documents and one for the same name under Music. It creates each folder if missing and updates OutputPaths.videoOutputFolder and OutputPaths.audioOutputFolder when creation succeeds. None of this is broken. The names are the only problem: vqmtFolder and its numbered siblings hide which directory each one is. The magic 0 makes the reader rely on a comment for something a constant can state.

For the colour, I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant's value is 0, so behaviour is the same. The comment then only needs to explain why transparency is used, which is so the image shows under the status bar together with the layout flags. I could also drop the comment, but the link to the layout flags is still worth stating. I'll keep the int-based setStatusBarColor call rather than moving to a theme attribute, because that would change how the window is configured, and the aim here is readability, not behaviour.

For the folders, I'll rename them by role: filesFolder for the external files root, tempFolder for tmp, documentsFolder and musicFolder for the two public ones. I'll leave the logic itself alone. That includes the existing quirk in the tmp block, which checks tempFolder.exists() but then calls mkdir on a fresh File for the same path. Tidying that is a separate change. The preset of videoOutputFolder and audioOutputFolder to the bare Documents and Music roots, done before the mkdirs calls, stays as it is. That ordering matters because a path is already set if the calls throw, so I need to keep the renamed variables inside the same statements. The comment about OutputPaths.tempFolder pointing at the tmp folder also stays accurate.

The same kind of cleanup runs through other activities. DirectoryPicker, optionconvert and optionzip get descriptive local names and swap static constants read through the wrong class or through this for their proper owners. Some unused imports go, including MiscUtils where it is no longer used. DirectoryPicker also gains the Color import. In this file the only new dependency is Color. The renames are purely local, so nothing outside this method refers to these variables.

No unit tests probably exist for the activity. On a device, a check should confirm that the splash image still draws under a transparent status bar. It should also confirm that after launch the files root, its tmp subfolder and the AVSAnyVideoConverter folders under Documents and Music exist. Finally it should check that OutputPaths.videoOutputFolder and audioOutputFolder end up pointing at the AVSAnyVideoConverter subfolders when creation succeeds, and at the bare roots when mkdirs fails.